The video player screen is hard to read and easy to misunderstand. Several names say the wrong thing: the state that holds the listener's retry count and retrying flag is named as if it were a preparation attempt and seeking, the quality and subtitle pickers are called sheets although they are alert dialogs, and the tap-and-double-tap handler is named as if it scrubbed. One comment lists the wrong reload trigger, and Android, Media3 and Compose types are written out in full package form. Please make the names and comments match what the code does, with no change in player behaviour.

The screen keeps `preparationAttempt` and `isSeeking` as remembered state and passes them into `openPlayback` as `setAttempt` and `setSeeking`. Inside `openPlayback`, those setters feed `VideoPlayerListener` as `retryCountState` and `isRetryingState`. So the values are really a retry count and a retrying flag. The loading overlay shows while `isPreparing || isSeeking`, which reads as a seek spinner when it is really a retry spinner. Whoever debugs a stuck spinner later will look in the wrong place. I am renaming the state to `retryCount` and `isRetrying`, and the `openPlayback` parameters to `setRetryCount` and `setRetrying`, so each name matches the listener field it feeds.

The quality and subtitle pickers are `AlertDialog`s, but their flags are `showQualitySheet` and `showSubtitleSheet`. The callbacks in `controlsOverlay` carry the same wording. I am renaming all of them to the "Dialog" form, on both the screen side and the overlay's parameter list, so the button wiring in the overlay still lines up. The pointer handler `trackScrubGestures` is documented as toggling the controls on a tap and seeking 10 s on a double tap on either half. It does no scrubbing, so `handlePlayerTaps` is the honest name. Its definition and its one call site inside `pointerInput` change together. I am leaving `isSeeking` in `trackWatchProgress` alone. That parameter is its own concern, and I have not confirmed it means retrying.

The comment on the load `LaunchedEffect` says it re-runs on "the chosen subtitle language". The comment where `selectedSubtitleLanguage` is declared describes it as the episode that is playing, keyed on `episodeId`, where "none" means no episode. So the effect comment should say "the episode". The variable's own name is still confusing. I am not renaming it here, because it touches more of the loading path than I want to move in a naming-only change.

The rest is mechanical. I am importing `BroadcastReceiver`, `Intent`, `IntentFilter`, `AudioManager`, `AudioAttributes`, `AudioFocusRequest`, `ButtonDefaults`, `ImageVector`, `C` and `TrackSelectionOverride`, and dropping their fully qualified forms in the audio-focus effect, the becoming-noisy receiver, the track filters, the quality overrides, the error buttons and `PlayerActionButton`. `Context` is already imported, so the `getSystemService` call can use it directly. The `nextEpisode` type can be written as plain `EpisodeItem`, but I need to check that the name resolves in this file before relying on it. The stray parentheses in `this.player = (player)` go too. In the watch-progress helper I am importing `MutableState` and `MutableLongState` for the same reason.

I considered a smaller change that only fixes the comment and leaves the names as they are. But the names are what mislead, and they cross three files: `openPlayback`, `controlsOverlay` and the gesture helper. Renaming on both sides of each boundary keeps call sites and parameter names in step, so a half-rename will not compile. Other callers of `openPlayback`, `controlsOverlay` or the gesture function may exist, so I need to search the project for the old names.

Nothing should change at runtime. The audio-focus handling, the noisy-audio pause, the track selection and the dialogs keep the same logic. A check should confirm that the spinner appears while the listener is retrying and disappears afterwards. It should also confirm that the quality and subtitle buttons still open their dialogs, that choosing "Auto" clears the video override, that choosing a track sets it, and that a tap and a double tap still toggle the controls and seek. A full build is the main guard, because every rename either lines up across files or fails to compile.